The key-parsing code in ConfigHelper, covering the AES-SIV, AES-CTR-HMAC-AEAD and HMAC parsers, refers to shaded protobuf members by unclear names such as `o_2.a()` and `z_2`. Readers cannot tell what registry the parsers use or which failure the catch blocks expect. I want these spots to use the protobuf library's real, readable names, the same ones neighbouring classes are moving to. Parsing, version checks and error messages must behave exactly as they do today.

Today each branch of the key parser calls a proto parse method (`AesSivKeyProto.parse`, `AesCtrHmacAeadKeyProto.parse`, `HmacKeyProto.parse`) on `key.value` and passes `com.google.crypto.tink.shaded.protobuf.o_2.a()` as the second argument. It checks that `version()` is 0 and builds the key. Malformed input is caught as `com.google.crypto.tink.shaded.protobuf.z_2` and rethrown as a `GeneralSecurityException`, with messages such as "Parsing AesCtrHmacAeadKey failed", "Parsing HmacKey failed" and, in the outer catch, "Parsing AesSivKey failed". The only problem is readability. From how they are used, `o_2.a()` is the empty extension registry and `z_2` is the invalid-protocol-buffer exception. The same shaded package already exposes `InvalidProtocolBufferException` under that name elsewhere in the project.

I will replace the registry argument with `ExtensionRegistryLite.getEmptyRegistry()` and each catch type with `InvalidProtocolBufferException`. I will keep the fully qualified `com.google.crypto.tink.shaded.protobuf.` prefix rather than add imports. That matches how this file already writes these references and keeps the edit small. The sibling classes that parse ChaCha20Poly1305, EAX, AES-GCM, AES-CMAC and XChaCha20Poly1305 keys get the same substitution so the codebase stays consistent. Before I finish, I still need to check that no leftover uses of `o_2` or `z_2` remain elsewhere.

The control flow does not change. The version checks stay, the `IllegalArgumentException` catch in the HMAC branch stays, and every message text stays. The one thing to confirm is that the named exception really is the one the parse methods throw. Otherwise a catch clause could stop matching and a raw exception would escape instead of a `GeneralSecurityException`. Tests should cover three cases for each key type. A well-formed version-0 serialized key must parse. Garbage bytes must produce a `GeneralSecurityException` with the expected message. A non-zero version must be rejected.